When an XML data provider column is typed as Single (float), reading a value from the XML does not produce a Single. The type-code switch handles Boolean, Char, Byte, Int16, Int32, Int64, Double, DateTime and String, but not Single. Float columns bound to XML sources should parse with the source's culture, the same way Double columns do.

The node-value conversion in _XMLDataProvider gets the text of the node. It then takes the numeric code from Type.getTypeCode(this.dataType).mValue and switches on it. Empty text counts as a missing value unless the code is 18 (String). Each numeric case calls the matching wrapper's parse with a sfxnet String and source.culture, then wraps the result. There is no case for code 13, so a Single-typed column never reaches a parse call of its own. What happens then depends on the switch's fallthrough handling, and that still needs a look. The existing comment lists the handled codes and leaves out 13.

The fix is a case 13 that mirrors the Double case: com.belnevo.sfxnet.System.Single.parse with source.culture, wrapped in a new Single. This follows the pattern already there and keeps culture-aware decimal handling. I also update the comment to include 13. The comment says _ListProvider uses the same codes. The other converter, which takes its culture from provider.culture, needs the same case so the two stay consistent. A test should check that a value like "1,5" under a comma-decimal culture and "1.5" under an invariant culture both give a Single. It should also check that empty text still counts as missing.